The frame-size code in the Animator wraps integer divisions in (int) casts that do nothing, which makes readers wonder whether float math is involved. Part of a wider cleanup of redundant casts and temporaries, it should read plainly while frame sizes stay exactly the same.

When the Animator slices a sprite sheet, it computes the frame width as walkSheet.getWidth()/cols in one constructor and as width/FRAME_COLS in the other, where FRAME_COLS is fixed at 2. Each result is wrapped in an (int) cast. Both operands already look like ints, so the division is integer division and truncates, as the existing comment says (a 250-wide sheet with 4 columns gives 62-pixel frames). The cast therefore changes nothing. It only suggests a float conversion that never happens. In the second constructor the width parameter is probably an int. Without the cast the assignment to this.width will only compile if it is, and the compiler will confirm that.

I am dropping the casts and keeping the integer division as it is. Switching to float math and rounding would change frame sizes, and that is not the goal. Behaviour stays identical: truncation is the same, and a cols of zero fails with a division error before and after. Any test should check that TextureRegion.split still gets the same width and height, for example 62 for 250 pixels and 4 columns. The matching cleanups in the score, prop, shop and privilege-panel classes are the same kind of cosmetic change.